The preference helper class is harder to read than it needs to be. Every getter and setter for the news banner JSON, last news id, notification update time and general update time copies the freshly obtained SharedPreferences into a second local, mPerferences, that only aliases the first. The request-token getters for Sina, Tencent and the owner keep their token in a variable named like a user id. Please remove the redundant alias and give the token variables names that match what they hold. Nothing should change in what is stored, which keys are used or what callers get back.

Each of the first group of methods — setLastNewsBannerJson, getLastNewsBannerJson, setLastNewsId, getLastNewsId, setLastNotificationUpdateTime, getLastNotificationUpdateTime, setLastUpdateTime and getLastUpdateTime — gets the "cba_share_preferences" file from the application context with MODE_PRIVATE. It then assigns it to a local called mPerferences and works only through that second name. The alias adds nothing. It is a plain reference copy of the same object, and the m prefix wrongly suggests a field. The misspelling makes it look like a typo someone forgot to fix.

The request-token getters have a different naming problem. The Sina getter reads "sina_request_token" into sina_user_id, the Tencent one reads "tencent_request_token" into tencent_user_id, and getOwnerLastRequestToken reads "owner_request_token" into owner_user_id. These names probably came from copying the neighbouring user-id getters. Anyone skimming the file could easily think the token method returns the user id.

My fix is the smallest one. I drop the alias and call edit(), getString and getLong directly on sharedPreferences. I rename the three token locals to sina_request_token, tencent_request_token and owner_request_token, keeping the snake_case style these methods already use. I could go further by caching the SharedPreferences in a field or pulling the repeated getSharedPreferences call into a helper. That would change when and through which context the file is opened, though, and I want this pass to stay behaviour-neutral. The explanatory comments stay as they are: which context is used, null removing the key, commit() blocking, the "" and 0 defaults, and the separate notification timestamp key.

Behaviour has to stay identical, and I check the edge cases with that in mind. Each key string and default value stays the same: "news_banner_json" with "", "news_id" with 0, "notification_current_time_millis" with 0, and "current_time_millis" with 0. Every setter that called commit() still does. Nothing here touches whether a method uses context.getApplicationContext() or the passed context directly, so both groups keep reading the same file as before. One naming quirk remains: the local LastNewsBannerJson starts with a capital letter. I leave that alone because this pass is about the alias and the token names.

Other files are being tidied in the same spirit. Intent extras move from literals such as "news_id", "team", "external_url" and "is_start_alarm" to constants like News.NEWS_ID, Team.TEAM and OrdinaryCommonDefines. HelperUtils gets clearer index names for its score parsing. None of those touch preference keys, so this file's string keys do not need to line up with them. I keep the preference keys as literals, because changing them would strand values users already have saved.

A test should pin down that nothing observable moved. For each setter/getter pair, writing a value and reading it back through a real or fake SharedPreferences should round-trip. Each getter should return its documented default when the key is absent, which is "" for the banner JSON and tokens and 0 for the id and the timestamps. The test should also check that writing the notification time does not disturb "current_time_millis", and the reverse. A check that each token getter returns the value stored under its own request-token key would confirm the renames only clarified the code.